In the calendar's narrow period columns, a cell holding a period value shows whatever default text it renders as, which does not read well and probably does not fit. Those cells should show just the number of hours, compact and trimmed, with a localized hours suffix, so the timeline stays readable.

DateCellRenderer extends DefaultTableCellRenderer and calls super.getTableCellRendererComponent first. That call sets the cell text from the value's default string form. For a PeriodValue this default string is too wide for the period columns, or at least not what users want to see. The fix is to override only the text after super runs, and only when value is a PeriodValue. Other values keep the default rendering, along with the background, icon and tooltip handling that follows. I prefer this to changing PeriodValue's own string form, since other code may rely on that form.

I format getValue() with a shared DecimalFormat of "0.##". Whole hours then show as plain integers, and fractions show at most two decimals with trailing zeros dropped. I append the suffix from the key "datecellrenderer.hours", so that key has to be added to the message bundles. DecimalFormat is not thread-safe. A static instance is probably fine here, because rendering happens on the event thread. A test should render a PeriodValue worth a whole number of hours and one with a fraction, then check the exact text. It should also render a non-period value and check that its text is unchanged.